The MQTT duplicate filter reads the trace identifier from a "trace_id" field, but incoming messages carry it as "traceId". The lookup always comes back empty, so every message passes and duplicates are never dropped. The filter should read the field that messages actually carry.

Right now the interceptor parses the message into a JSONObject and calls optString("trace_id"). It builds a key from the traceId and cmd, and it lets through any message whose key starts with "-". Otherwise it records the accept time in mqRecording and drops a repeat of the same pair that arrives within 3000 ms. Payloads use the camelCase name traceId, matching the camelCase fields in the model beans elsewhere. Because of that, optString returns an empty string, every key starts with "-", and the dedup path never runs. I'll switch the lookup to "traceId" and leave the key format, the startsWith check and the time window as they are.

I'm not accepting both spellings. That would keep a stale convention alive. Messages that truly lack the field still pass unrecorded. I'll update the doc comment and the inline comment to the new name. A test should send two identical messages within 3000 ms and show that the second one is dropped. It should also show that a message without traceId always passes.